The DNS check screen crashes whenever the web API cannot be reached or sends back a very short reply. Each response handler assumes it got a usable result and trims characters off both ends of it. The screen's once-a-second timer also keeps running after the screen is closed. It updates a counter that is shared by every instance of the screen, and that update can race with the reset a new check does. I want failed lookups to show their error under the server's label instead of crashing, and short replies to be shown as they are. Closing the screen should stop its timer, and the counter reset should never be lost.

Each onCompleted callback in check computes html by calling result.substring(5, result.length() - 6) with no guard. Ion reports a failed request by passing a non-null Exception, and in that case result is probably null, so the first connection error throws a NullPointerException. A reply shorter than 11 characters makes the end index fall below the start index, and substring throws. The comment above the first callback already says the result needs at least 11 characters, but nothing enforces it.

There are many of these callbacks, one per name server, all with the same body apart from the label. Pulling the trimming out into a helper would be tidier. I'm keeping the fix local and applying the same one-line expression in every callback. If e is non-null, html becomes e.toString(). Otherwise, if result.length() < 11, the whole result is shown. Otherwise the existing substring runs. Showing the exception text under the label, rather than skipping the entry, keeps one entry per server, which is what the tests count. I'm also rewriting the comment so it describes this behaviour instead of stating a precondition.

The timer is a local variable in onCreate, so nothing can cancel it. It runs on its own thread, posts to the UI thread once a second, and outlives the activity. I'm making it an instance field, myTimer, and adding an onDestroy override that calls super.onDestroy() and then myTimer.cancel(). Cancelling in onPause would stop the counting while the screen is merely covered, which isn't what the seconds counter is for.

The tick field is static and is written in two places. The timer task replaces it with a new Integer on the timer thread, and check resets it on the UI thread. The LOCK comment says LOCK only covers queuing requests in check. That leaves the increment free to read the old value, lose the race with the reset, and write back a stale count. Wrapping the increment in synchronized(LOCK) fixes that, as long as check does its reset under the same lock, which I need to confirm. The runOnUiThread post can stay outside the lock. I'm updating the LOCK comment to say it now covers the timer tick as well.

On edge cases: a result of exactly 11 characters still takes the substring path and yields an empty string, which is fine. Because tick is static, timers from earlier instances share it, so tests need to destroy every activity they open. Otherwise leftover timers keep bumping the counter.

A test should point webapi.url at a closed local port. It should then check that every name server's entry shows ConnectException, and that the first label, "[US] Google Public DNS", is directly followed by the error. A second test should record the threads before and after building the activity and find exactly one new "Timer-" thread. Destroying the activity should make that thread end. The existing DNSCheck tests should hold on to their ActivityControllers and destroy them in an @After method. The related fixes in MainActivity's history handling are separate and get their own assertions.